Photo capture on the registration screen is fragile. A slot counts as filled as soon as the camera opens, so cancelling still lets registration go ahead and offers to "view" a photo that does not exist. An unreadable or very large photo can crash the app or run out of memory. The screen can lose track of the slot if it is recreated while the camera is open. On Android M and later the camera opens without asking for permissions, and an interrupted permission request crashes. SMS-code failures are silent, and uploads are labelled PNG although the files are JPEG. All of this should behave correctly.

Today each slot's click listener sets its flag, such as isLoadXsImg, before it calls SystemsUtils.toCameraActivity. register() trusts those flags, and later taps on a flagged slot offer "view" or "replace". A cancelled capture therefore leaves the slot looking filled with nothing behind it. I want the flag to mean the file really exists, so I set it in the MESSAGE_IMAGE_FINISH branch of mHandler. I pick the flag by comparing mClickImageVIew against the four views, and I fix the field comment to match. Setting it in onActivityResult would be too early, because the scaling thread can still fail.

That thread is the next problem. getBitmapFromUrl sets inJustDecodeBounds but then calls decodeFile(url) without the options. The full-size photo is decoded and the bounds pass does nothing. If the decode returns null, bitmap.getWidth() throws on the worker thread, and the handler never gets a message to hide the progress dialog. I plan to run a real bounds pass first. Then I decode with an inSampleSize taken from the integer ratios of the outWidth/outHeight fields to w and h. A value below one is treated as one. If the decode still gives null, I return null. The worker then sends a new failure message instead of saving, and the handler hides the dialog and shows a toast. There is one more edge case. When the matrix scale is one, createBitmap can hand back the source itself, and recycling it would throw away the result. So I recycle only when the two bitmaps differ.

The handler can also get a message after the activity is gone, because the thread outlives it. Touching timeView or starting Glide on a destroyed activity fails. An isDestroyed() guard at the top of handleMessage covers both the countdown and the image messages. The camera app can also push this activity out of memory. mClickImagePath and mClickImageVIew are then null in the new instance, and the result has nowhere to go. I save the path and the view's id in onSaveInstanceState and restore them after initView() in onCreate. View.NO_ID stands for no slot.

For permissions, onRequestPermissionsResult already checks CAMERA at index 0 and storage at index 1. Its comment says the camera starts only when both are granted, but no slot ever requests them. On M and later I call requestPermissions with those two in that order and request code 0, and the result handler probably starts the camera from there. Older versions go straight to the camera. An interrupted request delivers an empty grantResults, so indexing [0] crashes. I treat an empty array as refused.

Some smaller fixes belong with this. getValidate's observer ignores errors and unsuccessful results, so I toast result.getError() or a network message, and the countdown still runs as it does now. getImgBody labels the parts "image/png", but every slot path ends in .jpg, so it should say image/jpeg. Other screens with the same capture flow need the same failure message, destroy guard and state saving, and they seem to be getting it.

Tests should check the following. A cancelled capture leaves the slot unflagged, and register() still refuses. An undecodable temp file hides the dialog, shows the toast and sets no flag. A recreated activity fills the slot the user chose. An empty grantResults shows the camera toast without crashing. A photo already at the target size comes back un-recycled. The upload part should carry image/jpeg.